The online scanner screen needs its layout and views wired up reliably. The shared text views, buttons, progress bar and the online-mode indicator must be bound when the screen starts, and the post-load setup must run. Also, when a complaint request fails for any reason other than an expired external session, the operator currently gets no feedback. They should see what went wrong.

In OnlineScanner and its abstract base Scanner, the view fields (information, showdate, keyboardInput, btnScanCode, modeOnline and the rest) are plain declarations with nothing on them that binds them. So they are probably null unless something else sets them, and nothing marks afterViews as a hook that runs after the layout is inflated. I'll use AndroidAnnotations. Scanner gets @EActivity, each field gets @ViewById, and afterViews gets @AfterViews. OnlineScanner gets @EActivity(R.layout.onlinescanner) and modeOnline is bound to R.id.online. btnScanCode needs an explicit R.id.btnQRScan because its field name doesn't match the id. The launch sites probably have to start the generated subclass, and that needs checking across the project.

In the complaint task's onPostExecute, any non-null Throwable returns early. Only EXTERNAL_SESSION_NOT_FOUND triggers a recheck. Every other failure is swallowed before the alert handling runs. I'll narrow the early return to that single case, so other errors fall through to the alert. TerminalServiceException's new human() can supply readable text there. Tests should pin down two things: session-not-found sets recheckCode and re-initiates the scanner without an alert, and any other exception still reaches the alert path.